The club selection code is hard to follow because its names say the wrong thing. `getClub` and `changeClub` take a parameter called `clubIndex` that is really the surface type the ball lies on, and it shadows the field of the same name. The flag that decides whether the driver may be picked is called `clubSelectable`. The key-repeat flag's name reads as the opposite of what it tracks. The fourth argument of `chooseClub` is named `firstThrow`, which does not match what it represents. Please make the names match their meaning without changing how the game behaves.

In ClubSelector, `getClub(int clubIndex)` switches on its parameter and selects the putter when it equals 3. The comment calls that "shot state 3", but the value is the surface the ball is on, and 3 is the green. The parameter also shadows the field `clubIndex`, which is why the method has to write `this.clubIndex`. `changeClub` has the same misnamed parameter, plus a boolean `clubSelectable` that only decides whether the driver (club type 0) is skipped when stepping through clubs. The field `switchReady` becomes true when up or down is pressed, and at the end of the call it is set to `!DeviceScreen.noKeysPressed()`. So it really means "a key is still held", and while it is true no new step is taken. That is the reverse of what "ready" suggests.

I'll rename these to `surfaceType`, `driverAllowed`, `keyHeld` and `step`, and fix the comment to say the green. Both `chooseClub` and `changeClub` take `clubSelectable`, and in both it gates only the driver: one skips it, the other swaps in the 3 wood. So it becomes `driverAllowed` in both. The fourth `chooseClub` argument, `firstThrow`, represents whether the ball is in the rough, so it becomes `inRough`. I still need to check its use in the method body and at the call sites to confirm that. The same `keyHeld` name for a debounce flag is being used in PowerMeter and ScoreboardPanel, so input handling reads the same across classes.

This is a rename only. Every comparison, the clamp calls and the 3W substitution stay exactly as they are. `keyHeld` keeps package visibility, so anything else in the package that reads `switchReady` needs a look and an update. If there is a test, it should pin down the current behaviour: surface 3 yields the putter, a step onto the driver is skipped when it isn't allowed, and a held key does not repeat the step.